Sending a red packet and opening one both go through helpers called buildRedPacketMessage, yet they produce different things: a chat message for the group versus a receive notice sent over the socket. The red packet send path should use the shared message manager's send entry point, and the two helpers should have names that say what each does.

When a red packet is sent and a stored chatSession exists for groupId, the activity asks ChatMessageManager.buildRedPacketMessage for a ChatMessage. It passes the session type, the title, groupId and the JSON string, then posts that message as a one-item list. Separately, RedPacketOpenCallback calls ChatHelper.buildRedPacketMessage to build the JSON receive notice, carrying the user's own amount and the rpid, and sends it through WsConnManager. Two unrelated methods share one name, and "build" hides that the send path is meant to dispatch the packet message.

I switch the send path to MessageManager.getInstance().sendRedPacketMessage with the same four arguments, and I rename the ChatHelper method to buildRedPacketReceiveJson. Renaming only one of them would keep the confusion at call sites elsewhere. Any other callers of either old name still need a look. The null-session branch stays the same: no chat message, but the toast and finish still happen. Tests should check that a group with a stored session posts exactly one red packet ChatMessage built from those arguments, that a missing session posts nothing, and that opening a packet still sends the receive notice before the detail screen opens.